The varp-reading helper in AutomationUtils is called `getVarpValue2`. The "2" suffix says nothing and suggests a first variant that does not exist. Every caller, including the combat-tab checks, the special-attack getter and the quest and bank tasks, has to use that odd name. The helper should carry a plain, descriptive name so it is easier to read and to find.

Right now `getVarpValue2(int varpId)` wraps `Static.getClient().getVarpValue(varpId)` in `GameThread.invokeLater` and returns the int. Inside AutomationUtils it is used by `ensureCombatTab`, `ensureCombatTabOpen` and `getSpecialVarp`. Outside, it is used by ShamanBankTask2, MountainDwarfQuest, BankSetupTask, the fishing/banking task code and probably other files. This is a pure rename to `getVarpValue`. The body and the game-thread dispatch stay exactly as they are. I considered adding an alias and deprecating the old name, but nothing gains from keeping the suffixed name. A clean rename of every call site is simpler.

The main risk is a missed caller, and the compiler catches that. I still need to check that AutomationUtils has no existing `getVarpValue` overload with the same `(int)` signature, and that nothing calls the helper by name through reflection. There is no behaviour to test beyond a successful build. A quick check that `getSpecialVarp` and the task supply checks still return the same varp values is enough.